The calls in MeetingAudioManager that hand work to the UI thread all go through one overloaded method, `UICallbackExecutor.a`. The method's name doesn't say whether a callback runs immediately or is posted later with a delay. That makes the audio-state listener dispatch and the delayed in-ear monitoring reset hard to read and easy to get wrong when editing. I want every UI-thread dispatch here to use a clearly named entry point that states how the work is scheduled. The behaviour of each call must not change.

Right now MeetingAudioManager uses `UICallbackExecutor.a(...)` in three places. Two are in the loop over `dataChangeListeners`. One notifies a listener that the audio state is unchanged and the other that it changed. Each lambda starts with the `MossProxy.iS`/`aD` guard and carries the `needTrack` flag, and the changed one also carries `isFirstCheck`. The third call sits in the in-ear monitoring reset, just after `updateRtcStatus(!isOutSpeaker)`. The hunk doesn't include the trailing arguments of that call, but the new method name tells me it is the delayed form. So the single name `a` covers at least two different behaviours, and a reader has to look at the arguments to tell which one a call site means.

The fix is to use descriptive names on `UICallbackExecutor` at every call site. The listener notifications become `runOnUiThread`, and the reset becomes `postOnUiThreadDelayed`. I'm only renaming at the call sites. The lambdas, their guard blocks and whatever delay argument the reset already passes all stay exactly as they are. I'm not switching to a raw Handler or wrapping things differently, because that would change behaviour and spread further than a naming cleanup needs to.

`UICallbackExecutor` itself has to expose these two names, which happens outside this file. Every other caller of the old `a` overloads across the project also needs a look. Either they move to the new names, or `a` stays around as a delegate until they do. I also need to check that `runOnUiThread` keeps the old semantics, especially whether it runs inline when already on the main thread or always posts. The listener callbacks may depend on that ordering.

Tests should pin down that listeners still receive the unchanged and changed notifications on the main thread, with the same `needTrack` and `isFirstCheck` values as before. They should also confirm that the in-ear monitoring reset still runs after a delay rather than immediately.